In the pad live-info fragment, the web view's scrollbar style is set with a bare literal 0, and a comment is needed to explain what that number means. Readers should be able to see the intended overlay style directly in the code, without relying on the comment.

The fragment builds an X5WebView, adds it to the root FrameLayout at match-parent size, and then calls setScrollBarStyle(0) with a comment saying 0 is View.SCROLLBARS_INSIDE_OVERLAY. The behaviour is fine. The problem is the magic number. Someone reading or searching the code sees an unexplained 0, and the comment can drift from the code it describes. Passing View.SCROLLBARS_INSIDE_OVERLAY directly says the same thing in the call itself, so the comment can go.

That means importing android.view.View, which the file probably doesn't import yet. The call probably resolves to the platform View.setScrollBarStyle, which takes these same constants, so reusing View's constant is the natural choice rather than defining a local one. It's worth confirming that X5WebView accepts that constant. Because the comment says 0 is SCROLLBARS_INSIDE_OVERLAY, runtime behaviour should not change. No test is really needed beyond checking that it compiles and the room description page still scrolls as before.